After the currency list is opened from the expense screen and left with the system back, the expense that is then saved never reaches the feed, so the feed does not react to it (for example, no happy emoji appears). A screen opened for a result and closed by back must not take the answer meant for the screen that opened it.

At present pendingResults is a stack of GoToWithResult commands. GoToWithResult pushes one after navigating, and GoBackWithResult pops the last one and sends its result. A plain or system back pops the screen off the back stack but leaves its entry in the deque. My guess at the failing flow: the feed opens the expense screen for a result, the expense screen opens the currency list for a result, and back leaves the currency entry on top. Saving the expense then answers the stale currency request, and the feed never hears of the expense.

I would key pending results by the back stack entry id of the screen opened, taken from currentBackStackEntry right after navigate. GoBackWithResult then answers the entry it closes. Before each command, I drop every key whose id is no longer in currentBackStack, so screens gone by back are pruned. Clearing on back events alone would miss the system back, so I prune against the back stack itself. A test should open the currency list, leave it by system back, add an expense, and check that the feed reacts.